When several requests fail at the same time and the failover interceptor rotates through backup servers, it sometimes saves and advertises the wrong host as the working one. A concurrent request can move the shared current host between one request's server switch and the moment a response arrives. The host written to preferences and to the app's API host should be the one that actually answered. IP switching should also stop racing on shared state.

Right now the retry loop calls switchServer(url), which rotates the interceptor's shared currentHost, then sends the request. When a response comes back, it writes currentHost into AppPreferences and MiChatApplication.apiHost. The interceptor instance is probably shared by every call on the client, so currentHost is mutable state that any thread can change. If two failing requests switch servers at once, a request that succeeded on host A can read currentHost after another thread has already moved it to B. The app then saves B as the working host, even though B may be down. switchIp probably changes shared state the same way, so overlapping calls can corrupt the rotation.

The smallest fix is to make each switch atomic on the interceptor instance and to capture the host that belongs to this request inside that same critical section. I'll keep the switched host in a local variable and use it for both the preference write and apiHost. I keep the network call, proceedSafely, outside the lock so a slow or hanging server doesn't serialize every request. I won't lock the whole loop. The IP switch gets the same synchronized wrapper, though nothing reads host state after it in this loop. I still need to check that every other writer of currentHost, or of the IP index, takes the same monitor. A test should run parallel failing requests against a mock chain and assert that the saved host is the one whose request succeeded.